Users have no way to check out of an event they have joined. The app can fetch notifications over RPC but cannot tell the server to check the user out. Add checkout from an event so the user's event list can then be reloaded to reflect it.

RpcApi wraps JSON-RPC calls in a private generic helper, single, which takes a result Type, a method name and parameters, and returns a Single. Every public method so far, such as notificationsFetchPage, expects a typed response. Checkout is different. The caller only needs to know that "events.checkout" succeeded and then reload the events, so no result value matters. I will reuse single with Object.class as the type and expose the call as a Completable through toCompletable(). That keeps the request, error and scheduler handling in one place instead of adding a second code path.

The new EventsProvider will call this and dispatch a load of local events in doOnCompleted. One thing I still need to check is whether single can handle a null or empty result when parsing into Object without throwing. A test should confirm that eventCheckout sends the method name "events.checkout" with the event id as its parameter, that it completes on success, and that it propagates errors.